In the video detail screen, two local names mislead anyone reading the code. The view that shows the video introduction is held in a variable named as if it were the author line. The wider horizontal padding on the favorite button is called only "padding2". Rename both so the names match what they hold, and keep the screen's behaviour exactly as it is.

In showShortIntroduce, the local authorText is bound to binding.tvComment. The code uses it to measure the introduction with EllipsizeUtil.isOverflowing against the view's paint and width over 4 lines. When the text overflows, it sets an ellipsized intro with the "...  详情＞" suffix and shows tvInfo. Otherwise it hides tvInfo and sets the full intro. Nothing in the function concerns the author, so the name points readers the wrong way. I'll rename it to introView, which matches the comment below it. In updateFavoriteButton, padding2 holds 8dp next to padding at 5dp. The favorited state uses it as left and right padding on tvTitle. I'll call it widePadding so the contrast with padding is clear from the name.

These are local variables, so nothing outside the two functions refers to them. No other file needs to change. I'm leaving the binding ids (tvComment, tvTitle) alone, even though they are odd for an intro view and a favorite button. Renaming them would mean touching the layout XML and every binding reference, which is more than a cleanup should do. A compile check is the main safeguard. Any test would only need to confirm that the ellipsis and tvInfo visibility behave as before, and that the favorited padding stays at 8dp.